In the cash-out screen, the callbacks for the submit-withdrawal request and the load-accounts request name their response parameter homeMo. Neither response has anything to do with a home screen. They are a BaseMo<String> and a BaseMo<ArrayList<CashOutAccountMo>>. The name misleads anyone reading the code or searching for where home-screen data is handled, and it looks like copy-paste from elsewhere. Please give these lambda parameters a name that matches what they hold. Behaviour must not change: same logging, same toasts, same account preselection and refresh.

Both subscribers in CashOutActivity receive a BaseMo wrapper. The first is typed BaseMo<String> through bindToLife. On code_2 it reloads user info with UserInfoUtil.getUserInfoInActivity, posts true on LEventBus.WEB_CHANGE and shows msg in a toast. Otherwise it shows the toast and calls hideLoading. The second is typed BaseMo<ArrayList<CashOutAccountMo>>. On code_2 it clears accountList, adds data with a non-null assertion, preselects the first account when the list isn't empty, and notifies accountAdapter. Otherwise it toasts msg. In both, the parameter is called homeMo. That name suggests a home-page model and has nothing to do with the types here.

I'll rename it to baseMo in both lambdas. That matches the wrapper type the two have in common and leaves the subscriber structure alone. A payload-specific name like cashOutResult or accountsResult would read a little better per call. But baseMo is consistent across both callbacks and honest about the type. Extracting the handlers into named functions would be a bigger refactor than this needs. Every use sits inside its own lambda: the Log.e call, the code_2 check, the msg toasts and the data!! access. So the rename is purely local. No other file depends on it, and nothing else needs to change.

I'm leaving the existing quirks as they are. The data!! still throws on a successful response with no data. An empty list still keeps the previous mAccount. The success branch of the cash-out call still doesn't call hideLoading. This is a naming change only, so there's no new behaviour to test. What matters is that the file compiles and no stray homeMo is left in these two blocks. A quick manual pass over both success and failure paths for each request would confirm nothing shifted.